The docsrv config reads the cron secret from its own hard-coded environment variable name, "DOCSRV_CRON_SECRET_TOKEN". The shared library already resolves the cron secret token, so the variable name should come from one shared definition. That keeps docsrv and the library from drifting apart on which variable operators must set.

Right now `resolvedCronSecretToken` lazily calls `resolveCronSecretToken` from de.qualelin.lib with `System.getenv("DOCSRV_CRON_SECRET_TOKEN")` and `true`. The library owns the resolution logic, but this file owns the variable name as a string literal. Anything else that needs to read or document that variable has to repeat the literal. The same kind of cleanup is happening elsewhere in this change set: local property aliases give way to `User::emailAdress` and `User::defaultKeyId`, and the date pattern gives way to a shared `dateFormat`.

I'll import `CRON_SECRET_ENV_KEY` from de.qualelin.lib and pass it to `System.getenv`. Everything else stays as is: the lazy init, the `true` argument, and the `cronSecretToken()` accessor.

The risky part is the value of that constant. If it isn't "DOCSRV_CRON_SECRET_TOKEN", existing deployments silently lose their token and `cronSecretToken()` returns whatever the resolver gives for a null input. I need to check the library's definition. A test should confirm the constant's value and that the token resolves from that variable.